When one thumbnail's stored config is malformed, the view-state lookup silently stops scanning. A valid match in a later thumbnail is then never found, and the transition is lost. One bad config should only skip itself, and the remaining thumbnails should still be searched.

Right now doInBackground in ViewStateLookupTask wraps the whole loop over thumbnails in a single try/catch. The first exception, for example a JSONException from new JSONArray(thumbnail.json) on "not json", jumps past every remaining thumbnail. The listener only gets what was found before the bad entry. I'll move the try inside the loop so each thumbnail is parsed and scanned independently and an exception skips only that thumbnail. I'm not validating the JSON up front, because other fields can throw too, and a per-thumbnail catch covers all of those cases. The comment also needs updating so it says scanning continues.

Since later thumbnails can now overwrite an earlier match, I'll also reset sharedIndex to 0 whenever a new match is recorded, so a stale index doesn't carry over. The test puts a "not json" thumbnail first and a valid config matching "detail" second, then asserts that found contains exactly "detail".